The gift manager tests rely on a gift layer that the manager holds only weakly, and nothing else in the test keeps it alive. The layer can be collected partway through a test, so results can change with garbage collection. The test should keep the layer alive for its whole duration, the way a real container's view tree would.

Right now `setUp` builds a `FrameLayout` inline and passes it straight into the `WeakReference` assigned to `gm.containerRef`. After that nothing refers to the layout strongly. Any collection during a test can clear the referent. The manager then sees no container and quietly skips attaching gift views, and the assertions fail for reasons unrelated to the code under test. The failure depends on GC timing, so it may show up only now and then.

I don't want to make `GiftManager` hold the container strongly. The weak reference is probably there on purpose, so the manager doesn't keep a host's views alive after they are gone. The test should model the real arrangement instead: a `container` field on the test holds the layout strongly, as the view tree would, and the weak reference is built from that field. Tests can then also inspect `container` directly. A test worth adding would force a GC partway through and check that gifts still land in the layer.